In the audio queue list, rows can show the wrong title, or a title can land on a different row, once the list scrolls and views are reused. Each row should always show and respond for its own item, however many rows get created and recycled.

In `AudioQueListAdapters.onBindViewHolder` the work happens inside `with(binding)`. That `binding` is not the holder's, since `ViewHolder` takes the binding only as a plain constructor parameter and does not keep it. So it is probably an adapter-level field that `onCreateViewHolder` overwrites with each new inflation. Binding position N therefore writes `videoNameTV.text` into whichever row was inflated last, not into `holder`'s row. With recycling, titles end up on the wrong rows and other rows keep stale text. `holder.itemView.setOnClickListener` already uses the holder, so only the views reached through the binding are affected.

I'll make the binding a `val` on `ViewHolder` and run the block on `holder.binding`. That way each bind touches only its own row, and a shared mutable field, which the code already suggests, can't point at the wrong row. The adapter field may then be unused, which still needs a look. The video queue and web-casting adapters use the same pattern, so I'll fix them too. A test should create several holders before binding them in a different order, then check that each row's `videoNameTV` matches its own item's title.